The title expand/collapse code in the mini-video list item view is hard to follow because its names are meaningless: the TextView is `b`, the texts are `c`, `c2`, `c3` and `s`, and the login helper is called `goToLogin3`, as if there were numbered variants. Anyone fixing a bug in the "…展开"/"[收起]" round trip has to work out what each letter holds first. I want these names to say what they hold, and the comments that mention them to match. Truncation, tag placement, colours, clicks and login redirects must behave exactly as they do now.

Today `ellipsizeTitle(b)` reads the TextView's text into `c`, along with its width, paint and layout. With `lineIdx` set to 2, it acts only when `layout.lineCount > lineIdx + 1`, so only text longer than three lines is touched. It ellipsizes the third line into `c2`, using the view width minus the measured width of `expand`. Then it builds `c3` from the lines before it, the shortened line and the `expand` tag. The tag gets a colour span, a ClickableSpan and a bold span, and the view gets LinkMovementMethod. Tapping the tag calls `setCollapsibleText(b, c.toString())`. That function strips "[收起]" from `s`, appends `collapse`, applies the same three spans, and its click calls `ellipsizeTitle` again. So the logic is fine. The trouble is that `c`, `c2` and `c3` are three different things that are easy to mix up, especially since `c` is captured by the expand click and must stay the untruncated text.

Nothing is broken here. The cost is that the single-letter names and the numbered `goToLogin3` make this flow slow to read. I'll name the view `textView` in both functions. The captured text becomes `title`, the ellipsized third line `ellipsizedLine`, and the builder being assembled `text`. In `setCollapsibleText` the String parameter becomes `title` and the builder `text`. The comments that refer to "s" and "c" must move to the new names, or they will point at nothing. The private `goToLogin3` becomes `goToLogin`, and its call sites in the item click for type 6, `openAuthorHome` and `gotoLiveDetail` change with it. Similar leftovers in other files probably get the same treatment in the same pass, such as a `goToLogin2` and locals like `str`, `df1` and `drawable1`.

The code also invites a bigger cleanup. Both functions apply the same colour, click and bold spans to the trailing tag, so one span helper would remove the duplication. I'm deliberately not doing that now. A pure rename can be checked by eye to be behaviour-preserving, while folding the span logic together changes structure and deserves its own review. For the same reason the `!!` on the title, the `lineIdx` constant and the span flags stay as they are.

Scoping needs checking. Naming a local `text` while the receiver's property is also `text` is fine, because I always read it through `textView.text`. Using `title` as a nullable CharSequence in one function and a String in the other is legal, since they are separate scopes. The expand ClickableSpan must still capture the pre-truncation `title` and not the new builder, or expanding would bring back the truncated string. For `goToLogin`, I need to confirm no other member of this class already uses that name and signature. The call inside it goes through `dsNavigator()`, a different receiver, so it doesn't clash.

Type, field and resource names stay untouched. That includes `expand`, `collapse` and the "[收起]" literal that `setCollapsibleText` strips. That literal is what keeps the collapse tags from piling up over repeated round trips, so it must stay exactly as written.

A test should pin down the visible behaviour, not the names. A title short enough to fit in three lines should be left alone. A longer title should end with the expand tag on the third line. Tapping that tag should show the full title with exactly one collapse tag, and collapsing and expanding twice should still show only one. With no account logged in, the type-6 item click, the author-home path and `gotoLiveDetail` should all start the login intent.